Two tools in the photo editor's tool list do nothing useful. The filter presets tool opens its panel, but no presets are listed, and its apply button does not put a filtered photo into the editor. The blur brush tool opens its own screen, but whatever is brushed there never reaches the editor, and backing out does not close the tool. Users should be able to preview a preset, apply it or choose "none", and get a blurred photo back from the blur screen. Cancelling either tool should leave the photo untouched.

Right now `openEditorTool` handles code 3 by sliding the sticker list down and the crop panel header up. Nothing in this activity gives `binding.cropPanel.cropList` a layout manager or an adapter, so the panel comes up empty. The blur branch fills the static fields on `BlurEditorActivity` (a blurred copy via `BitmapFilters.blur(current, 8.0f)` and the display width) and then calls `startActivityForResult` with the tool code as the request code. This activity never overrides `onActivityResult`, though, so whatever that screen returns is dropped. `BlurEditorActivity` is also getting its own layout, along with a confirm that leaves the brushed image in `originalBitmap` and answers `RESULT_OK`.

For the presets, I'm adding a horizontal `LutPresetAdapter` to `cropList`. Tapping a row records the position in `selected` and previews that LUT through the canvas, and position 0 means "none". The adapter sits in a public field so the apply button and the tests can reach it. Apply reads `presetAdapter.selected`. When it is 0 there is nothing to commit, so I just call `closeCurrentTool()` rather than pushing an unchanged photo into history. Otherwise the filtered result comes from `binding.stickerView.getResultBitmap`, which answers through a `BitmapCallback`, so I apply it inside the callback with `applyBitmap` and don't assume it arrives synchronously. The preview renderer already holds the filtered pixels, so asking it for them avoids re-running the LUT in the activity. Because the selection outlives the panel, reopening the tool with code 3 has to reset `selected` to 0 and notify the adapter. Otherwise a stale highlight could be applied without being previewed.

For blur, the new `onActivityResult` override checks request code 8, which I take to be the blur tool's code. On `RESULT_OK` it applies `BlurEditorActivity.originalBitmap`. Any other result for that code, such as the close button finishing with no result, calls `closeCurrentTool()` so the editor doesn't stay stuck in the blur mode. I still call `super.onActivityResult`, and other request codes keep whatever handling they have now.

Tests should run the real tool list. For presets: tapping a preset changes the preview, apply adds a history entry with the filtered pixels, and applying "none" closes the tool with history unchanged. Reopening should show "none" selected again. For blur: confirming brings the brushed bitmap into the editor as the current image, and closing the blur screen leaves the original photo and returns the editor to its main mode.